The common request params report the channel country under "_chnl_country". Other parts of the app, such as the new feedback screen, decide the user's market from the app's region instead. Because the two values can differ, the server may get a country that disagrees with what the app acts on. The params should report that same region. The builder's log calls also need to follow the online-config helper's current logging entry point.

Right now CommonParamsBuilder fills "_chnl_country" from ChannelUtil.getInstance().getChannelCountry(). Elsewhere the app is moving to ChannelUtil.getInstance().getRegion(). BaseFeedbackActivity, for example, picks QQ or Facebook by checking whether that region equalsIgnoreCase "cn". If the params keep the channel country, the server and the client can disagree about the market. I'll keep the key name "_chnl_country" so nothing changes on the receiving side, and only switch the value to getRegion(). DevicesUtils.getRegion uppercases the SIM country and falls back to the locale's country. ChannelUtil's version probably builds on something similar, so the case and emptiness of the value may shift. The server probably needs to accept upper-case codes and an empty or locale-derived value.

The same builder logs user attributes and uatt status through OnlineConfigHelper.log. ConfigManager, ListenerManager and OnlineParamsNotifier now call OnlineConfigHelper.logMessage, so I'll move these three calls over with their message text unchanged. If the old name is dropped, this file needs the update to compile. A test should check that the built params carry "_chnl_country" equal to getRegion(). It should also check that user attributes and parsed uatt entries are still merged, and that the null and empty paths still log.